Calling selectContacts from a mini-program without any arguments can fail, because the client side assumes an args object is always present, even though the API accepts calls with no data. A call with no data should open the contact picker normally, just as a call with empty arguments does.

JsApiSelectContacts overrides acceptNoData() to return true, yet its client method declares args as a non-null JSONObject. Inside onCreateInClientProc it does args.toString() to fill the "data" string in the bundle. If the framework passes null when no data comes in, which acceptNoData suggests it probably can, that call or the Kotlin non-null parameter check fails before the picker starts. The fix is to make the parameter JSONObject? and, when it is null, serialise an empty JSONObject. That way the activity side still gets valid JSON ("{}") and needs no change.

I would rather default to an empty object than skip the "data" key, because the receiving side probably parses that string. The same nullable signature has to go on the sibling operators that override client, such as JsApiSelectContactsInRange, and JsApiSelectTimeRange needs a similar null default. A test should call client with null args and check that the bundle's "data" is "{}".